Several local variable names in the Transcript class do not match what they hold, which makes the code harder to read and easy to misread. Loops over exons call each element "gene". The position computed from exon lengths and coding frame is called "proteinPos" even though it is a cDNA/coding-sequence position, not an amino-acid index. In equals, the cast Transcript is called "dbFrag". Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

Reading Transcript, I keep tripping over names that say the wrong thing. getCopyOfExonVector and getCodingRegionLength both iterate over GeneComponent elements of an exon list but call the loop variable "gene", which suggests a whole gene rather than a single exon. In equals, the object cast to Transcript is named "dbFrag", a name that is unclear and says nothing about what it is. Worst is the position method near the end: it sums exon lengths into localPos, subtracts the exon's coding frame, adds the chromosomal offset, and flips against codingRegionLength on the minus strand. That yields a nucleotide offset within the coding sequence, yet the variable is "proteinPos". Anyone extending the code could treat it as an amino-acid index and forget to divide by three.

The fix is purely local renaming: "exon" for the loop variables, "transcript" for the cast object in equals, and "cdnaPos" for the computed position. I'm not touching the arithmetic, the strand check on '+', the return value, or the method signatures, so callers are unaffected and nothing outside this file needs updating. I briefly considered renaming the enclosing method or adding a proteinPos derived value, but that would change the public surface and goes beyond making the current meaning readable; if a method name also says "protein" it still needs a separate look.

Since only local identifiers change, the compiled behaviour is identical. Edge cases don't shift: the minus-strand branch still omits the +1 exactly as before, and equals still checks instanceof, super.equals, exon count, then pairwise exon equality. Existing tests for the coding-position calculation on both strands and for Transcript equality should pass unchanged; that is what I'd rely on to confirm nothing moved.